The debugger's Pike environment handling calls single-letter methods on a class named `h` (`h.a()`, `h.b()`, `h.d()`, `h.e()`), so nobody can tell which call reads or sets beta versus stage. Pike's global setup should offer readable, self-describing calls, and this code should use them.

Right now `getAppPikeEnv` returns "beta" if `h.a()` is true, "stage" if `h.b()` is true, and "prod" otherwise. The switch on `pikeEnv` calls `h.e(true)` for "stage", `h.d(true)` for "beta", and `d(false)` plus `e(false)` for everything else. Which of `d` and `e` means beta is only clear from the pairing with the returned strings. Since the Pike global class now exposes `isBeta`/`isStage` and `setBeta`/`setStage`, I'm moving both spots to those names. The mapping stays the same: `a`→isBeta, `b`→isStage, `d`→setBeta, `e`→setStage.

Setting one flag to true now clears the other, so the two are exclusive. The default branch still clears both, which keeps "prod" and unknown values meaning neither. `BanmaNetManager`'s `init` call and its token callback move to the new names along with this. Any remaining callers of `h` still need a look. A test should check that each env string round-trips through set-then-get, and that switching from beta to stage leaves only stage set.